The schedule screen no longer builds. Several shared pieces it depends on have changed underneath it: the base fragment's layout and event hooks, how the view model exposes the current month, the calendar widget's listener and navigation API, and the generated binding class for the schedule layout, whose view names are now different. The screen should compile against the current versions of these and behave exactly as before: the same month navigation, the same header and "back to this month" control, the same summary and cheer-up box, and the same handling of push events.

`ScheduleFragment` currently extends `BaseFragment<FragmentScheduleBinding, ScheduleViewModel>`. It overrides a `layoutId` property and an `onEvent` hook, and it reads `viewModel.currentYearMonth` on the first resume. It wires the calendar through `setCalendarListener`, `setDayClickListener`, `movePrevious`, `moveNext`, `moveToToday` and `showMonth`. It also calls `binding.setFragment(this)` before `executePendingBindings()`. Everything in `bindMonth` and the schedules binding uses view names like `txtCurrentYear`, `btnToday`, `arrowRight`/`arrowLeft`, `txtDesc`, `textTotal` and `cheerUpBox`.

The cause is that none of those names line up with what the project now provides. The base fragment wants a `getLayoutId()` function and an `onEventReceived` override. `CallDetailContentFragment` makes the same move from property to function, which suggests a shared base change. The view model is read through `getCurrentYearMonth()`. The calendar view exposes `calendarListener` and `dayClickListener` as settable properties. Its navigation is now `showPreviousMonth`, `showNextMonth`, `resetToCurrentMonth` and `moveToMonth`. The binding type for the layout is `CalendarScreenBinding`, while the layout resource stays `R.layout.fragment_schedule`. I still need to look at how that layout yields that binding name. The layout apparently no longer declares a fragment variable, so the `setFragment` call has to go and nothing is left to replace it.

I'll adapt this file to the new names directly. I won't add aliases or compatibility shims to the base class, the calendar view or the layout. Shims would keep two vocabularies alive, and the sibling screens are moving to the new names the same way. So the fragment's logic stays untouched: only the identifiers it calls change.

The view-name mapping is where mistakes would compile cleanly and still break the UI, because several new names don't describe their role. The year label becomes `textTuesday`, and the description becomes `textWednesday`. The total-minutes text becomes `textSaturday`. The "back to this month" pill becomes `layoutHeader`, its arrows become `imageMonthNext`/`imageMonthPrev`, and the cheer-up container becomes `layoutRoot`. Why the names read this way is unclear to me, so I have to confirm each one against the layout before relying on it. `layoutRoot` needs the most care: if it were really the screen's root, hiding it whenever `cheerUpBox` is null would blank the whole screen. The same goes for `textTuesday` sitting right next to `textMonday`, which holds the month.

Behaviour has to survive unchanged. On the first resume `thisMonth` is taken from the view model and bound. The push path still sets the pending date and only moves the calendar, and `onSchedulesChanged` opens the sheet once the data contains that date. The year label is visible only when the displayed year differs from `thisMonth`. The header slides in only away from the current month, with the right arrow and the wider 18dp left padding when `thisMonth.isMonthAfter(month)`, and the mirror image otherwise. `buttonToday` still steps back a month and is labelled with the previous month. `buttonNext` steps forward, and tapping the header resets to the current month.

Other subclasses of the base fragment and other users of the calendar view probably need the same renames, and the layout itself needs a look. For tests, I'd pin down the following. The previous, next and header taps each move the calendar the right way. The header and its arrows appear on the correct side for months before and after the current one. The year label shows only across a year boundary. A null cheer-up box hides just that box. A push for a specific date moves to that month and opens the sheet once the schedules load.